The share-place screen no longer fits the rest of the UI layer. Sibling screens such as the invite, message and ask-location screens now use the current localisation entry point, the store record classes and the current platform key helpers. The share-place screen still calls the older strings helper, the old request and tag record types, and the old key getters, and it uses diamond generics, which the device toolchain does not accept. Bring it in line so it builds with the others and behaves exactly as it does today: same labels, same validation, same key handling, and the same share request.

The constructor fetches every label through the static `Strings.getLabel`. The OK branch of `onAction` fills a `ShareRequest` with `recipientId`, `email` or `tagName` and hands it to `Agent.instance.sendSharePlace`. `showTags` reads `name` and `value` from each `TagRecord`. `keyPressed` compares key codes against `getFireKey`, `getLeftKey`, `getRightKey`, `getUpKey` and `getDownKey`. The other screens being updated now call `LocaleBundle.instance.getLabel`, import records from `elnono.wizi.store`, and use raw `new Vector()`. This screen is the odd one out and will not compile against those APIs.

I will not add a small shim that forwards the old names. I will move this screen onto the same APIs its siblings use. Labels come from `LocaleBundle.instance.getLabel` with the same keys. Records come from the store package. `items` becomes a raw `Vector`, matching the siblings, because the target Java level probably has no generics. The input field call becomes `setDirectInput(PlatformHelper.hasQuirk())`, as the message screen does. One thing needs a check first: the message screen's comment still says editing is off when `hasQuirk()` is true. I need to confirm that `setDirectInput(true)` means what `setReadOnly(true)` meant here, so the e-mail field's behaviour on quirky handsets does not flip.

The share request becomes a `SharePlaceRecord`. The screen's `recipientId` goes into `placeName`, the e-mail text into `destination`, and the selected tag value into `recipient`. The name `recipientId` feeding `placeName` is unclear. I should check what `sendSharePlace` and the record's consumers expect in each field before relying on that mapping, because a swap would send the share to the wrong target without any error. `TagRecord` exposes `tag` where `value` used to be, so `showTags` passes `result[i].tag` as the item value. The popup now takes its owner through `screen` rather than `listener`.

The key getters are the riskiest part. I am mapping fire to `getPlatformValue5`, left to `getPlatformValue3`, right to `getPlatformValue4`, up to `getPlatformValue1` and down to `getPlatformValue2`. On the popup, left now calls `selectPrevious` and right calls `selectNext`, where before they called `currentForeground` and `currentBackground`. I need to confirm in `PlatformHelper` that those numbers really are the old keys, and that previous and next on `OptionPicker` keep the old direction. Otherwise navigation inverts or fire stops confirming.

The edge cases must stay as they are. An empty selected tag value still counts as no tag, including when the drop-down has no entries. An invalid e-mail still sets the error message, and the e-mail text is still copied into the request. Fire on the tag field still ticks the tag option and does not reach super. Up and down on the tag field go to the list only while it is open. Keys other than up and down on the e-mail field still choose the e-mail route. The method still advances the flow with `flowAction(8)` after sending.

I also need to find any remaining callers of `showPopup`, `showTags` and the old record types so nothing still imports the removed package. Tests should check four things. An OK press with e-mail checked yields a record whose `destination` is the field text and whose `placeName` is the screen's recipient id. The tag path fills `recipient` and rejects an empty selection with the tag error label. `showTags` adds each record's name and tag. Each platform key value triggers the same popup and focus action as before.